The file-sending command is hard to read. Its helper methods that build protocol messages all call their local buffer `global`, whether it holds the file name, a compressed chunk or the end-of-transfer message. One message is named `realTripleSize`, which says nothing about what it is, and it starts with a bare `0x08` where a named command code belongs. Anyone checking the Bolt file protocol has to work out what each buffer means. The wanted result is names that say what each message is, with sending behaviour left exactly as it is.

Today `BCmdSendFile` builds four kinds of outgoing messages in small private helpers. One message carries the file name: two leading bytes, the encoded name, then five zero bytes. Another announces multiple chunks. A third carries each gzipped chunk with a four-byte header, and the last is a short done message using `CMD_FILE_DONE`. Three of them keep their payload in a local called `global`, and the multiple-chunks helper calls its array `realTripleSize`. Reading a single helper on its own, I can't tell from the variable what is being sent. "global" even suggests shared state, though each one is a throwaway local.

I'll rename each local after the message it holds: `nameBuffer`, `multipleChunksMsg`, `chunkBuffer` and `endMsg`. The literal `0x08` at the head of the multiple-chunks message becomes `CMD_FILE_INFO`. `BCmdDeleteFile` already uses that constant to filter replies that start with the file-info command, so it is available here. I still need to confirm its value is exactly 0x08 before I swap it in, because otherwise the change is no longer behaviour-neutral. The surrounding bytes in that message stay as they are. I'm not going to pull these buffers out into shared builder functions in this pass. The helpers are short, and a restructure would mix real risk into what should be a pure readability change.

The edge cases are in logic I'm leaving alone. For the last chunk the header is `totalThisSize % FILE_CHUNK_SIZE`, which is zero when the total is an exact multiple of the chunk size. Non-last chunks get the fixed header 0x00 0x01 0x00 0x00. The buffer length for the name message stays 7 plus the encoded name size. I have to keep every call site pointing at its renamed variable so that `sendLongMessage` and `bolt.sendMessage` still get the same arrays.

Nearby commands get the same treatment at the same time. `BCmdDeleteFile` renames `eid` to `msgID` so it matches this file, and `BCmdListFiles` makes its `msg` a `val`, since it is never reassigned. A test should record the exact bytes sent for a small file, a multi-chunk file and an exact-multiple file, and assert that they are identical before and after. The assertions should cover the first byte of the multiple-chunks message and the remainder header on the last chunk.